When location permission is missing, the voucher screens send the user to the app's system settings page. The target package name is hardcoded, and it differs between the category and home screens. In some builds the wrong app's page opens, or none does. Both screens should always open this app's own details page.

When ACCESS_COARSE_LOCATION is not granted, VoucherCategoryPresenter builds an APPLICATION_DETAILS_SETTINGS intent. It passes a package Uri built from the literal "com.symvaro.plusclub". VoucherHomePresenter does the same with a different literal, "com.example.plusclub". At most one of these can match the installed package. Any build variant with another applicationId or suffix breaks it, so the settings screen goes to the wrong app or fails to resolve. The cause is duplicated hardcoded strings that have drifted apart.

Instead of picking one literal and sharing it as a constant, I'll ask the runtime. PlusClub.get().getPackageName() always returns the package actually installed, whatever the flavor or suffix. I'll make the same change in both presenters. The intent action, the FLAG_ACTIVITY_NEW_TASK flag and the navigator().startIntent call stay as they are. A test should check that the intent's data Uri has the scheme "package" and the context's package name.